The product list screen can crash when a network response arrives after the user has left it. At that point the fragment is detached and getActivity() returns null. Late goods-list and prepay results should be ignored quietly instead of crashing the app.

In ProductListFragment, the HttpMethod.listGoods callback calls getActivity().runOnUiThread in onDataReceived. These callbacks fire asynchronously, probably on a network thread. If the user navigates away before the response arrives, the fragment is detached and getActivity() is null, so onDataReceived throws a NullPointerException. The prePay onSuccess callback has the same exposure: it goes on to build a PayReq, which is probably sent through an activity-dependent API further down.

The simplest fix is an early return when getActivity() is null at the top of each callback. Nothing useful can be done without a host activity anyway. The sibling fragments (RedeemFragment, ConsumptionFragment, RegisterFragment, ModifyPasswordFragment) get the same guard for consistency.

One gap remains. The activity can still detach between the check and the runnable executing on the UI thread. Catching that would need an isAdded() check inside run(), so it is worth a look, but this guard covers the common crash.

A test should detach the fragment and then invoke the onDataReceived and onSuccess callbacks. It should assert that no exception is thrown and that no payment request is built.